The hand-written view binding classes, ConfStateSilentPanelBinding among them, depend on several separate helper packages. Some use viewbinding.ViewBinding with viewbindings.ViewFinder, one uses binding.ViewBinding, and another uses bindings.RootBinding with bindingutils.ViewFinder. They also reference resources through us.zoom.videomeetings.AppResources. Because of this the bindings look and behave unevenly and cannot be used wherever the standard AndroidX ViewBinding type is expected. Each binding should implement the standard AndroidX view binding interface, use the standard child-lookup helper, and read layouts and ids from the module's R class. Inflate and bind behaviour should stay as it is today.

Today ConfStateSilentPanelBinding implements viewbinding.ViewBinding and inflates AppResources.layout.zm_conf_state_silent_panel. Inside a labelled missingId block it looks up onHoldView, tipLayerForSilentMode, txtPipStatus, vNoHostView and vWaitingRoomView, one after another, with ViewFinder.findViewById(id, rootView), and it breaks out at the first null so that id names the missing view. onHoldView and vNoHostView are passed on to OnHoldViewBinding.bind and ZmConfNoHostViewBinding.bind. The lookup logic itself is fine. The problem is where it comes from: these bindings draw on several private helper packages, and the sibling files do not all pick the same one.

My plan is to move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and to switch every AppResources.layout and AppResources.id reference to us.zoom.videomeetings.R. The argument order is the one detail that matters: the old ViewFinder calls take (id, rootView), while findChildViewById takes (rootView, id). Both arguments are ints or Views, so swapping them would fail to compile rather than slip through silently, but I still want to write each call carefully. One option is to keep the ViewFinder classes and only re-point them internally. I am not taking it, because the goal is to drop the custom interfaces, and the bindings gain nothing from an extra layer.

findChildViewById goes through the root's direct children and looks inside each one. It probably does not match the root itself, and that fits here, since none of these ids belongs to the root; the ConstraintLayout root is taken from rootView directly. I do not know exactly what ViewFinder.findViewById did, so I still need to check whether any binding relied on it matching the root, or on it searching in a different order. The inflate comments and the attachToParent handling stay the same, and so does the order of lookups, so the id reported first is still the one that is reported.

The other bindings need the same edit, including CallNumberItemBinding, which today implements bindings.RootBinding. Once nothing imports the old helper packages, they and AppResources can probably be removed, and the build setup has to add the androidx.viewbinding dependency if it is not already present. A test should inflate zm_conf_state_silent_panel and check that every field is non-null. It should also bind a root that is missing one id, for example txtPipStatus, and check that the resulting exception names that id. Finally, it should confirm that the binding can be assigned to androidx.viewbinding.ViewBinding.